On the Mine screen, logging out or hitting a session failure never tells the rest of the app that the user is logged out. The LogoutUser notification goes out through a call named k on the default EventBus. That name is not part of the event bus API the project builds against, so this code does not compile against it. Every logout path here, and the other places that post events the same way, should reach their subscribers through the library's real publishing call. That way, screens that react to logout clear their user state as they should.

In MineFragment, several click branches check the login state. Where the user is not logged in or the session is gone, they start LoginActivity and then call EventBus.getDefault().k(new LogoutUser()). One branch skips the login screen: in its first case it reloads the avatar from the stored head path with ImageLoader.loadResized, and otherwise it only posts LogoutUser. All six call sites use k, a method name whose meaning is unclear and which the greenrobot EventBus API does not have. Its publishing method is post. So the logout notification is never delivered through the real API, and the file probably does not build against the library at all.

The fix is narrow. I replace each k with post and keep the LogoutUser payload and the order of events as they are: start the login screen first, then post. I could wrap the call in a local helper, but the same pattern shows up across the project. LoginOffActivity, SystemSetActivity, ExtendFragment, BottomSlideDialog, AsrManager and the place pickers all post events the same way, and UserCityActivity and UserXianActivity even call EventBus.c() where getDefault() is meant. Using the library's own names everywhere is clearer than adding an indirection for this one file. Those files get the same treatment in the same sweep.

Delivery also depends on the receivers being registered. A new helper registers a screen only when it declares @Subscribe methods, because EventBus refuses subscribers without any. Whether each logout listener is actually registered still needs a look. A test should check that each logged-out branch in MineFragment posts exactly one LogoutUser event to a registered subscriber. In the branches that open the login screen, it should also check that LoginActivity is started before the event goes out. In the avatar branch, it should check that the event is posted only when the avatar is not reloaded.